The delivery list's group header binding no longer matches the shared date-header layout that the other list screens now use. The layout exposes a title, a total amount and a root view, but the delivery adapter still refers to its own older names, and it toggles only part of the header. The delivery list should show each group's label and total like the invoice, purchase and order lists. The whole header should appear only on the row that claims the group and be hidden entirely in group mode 6.

Today `DeliveryAdapter` binds the group header through `dateItem.groupText`, `dateItem.groupTotalText` and `dateItem.indicator`. The label and the currency-formatted total from `groupTotals` are written every time, and the first row bound for a group after a reset adds itself to `seenGroups`. Only `indicator` is shown or hidden: it is hidden when `groupMode` is 6, shown when `visibleKeys` contains the row's key, and hidden otherwise. The included date-header binding is moving to one set of names across adapters, `titleText`, `totalAmountText` and `rootView`, as the invoice, purchase order, purchase and sale order adapters show. The old names will probably stop compiling here.

I point the label and total at `titleText` and `totalAmountText` and keep their values unchanged. For visibility I toggle `rootView` rather than hunting for a replacement child view. Hiding the root takes the whole header out of non-claiming rows and out of mode 6, which is what the comments describe and what the sibling adapters now do. The mode 6 check stays ahead of the `visibleKeys` check, so mode 6 still wins even on the claiming row. The `seenGroups` claim logic stays as it is. Because binding follows scrolling, the header goes to the first row bound, not necessarily the first row in the list.

Other screens that include the same header or the shared toolbar and search layouts also need their references renamed. The rest of the project still needs a look for leftover old names. A test should check three things. The claiming row shows a visible header with the group label and formatted total. A second row in the same group has its header root gone. With `groupMode` 6 every header root is gone.